On the search results screen, the code that fills and empties the result lists calls adapter methods named `K()` and `G()`. Nobody reading it can tell what they do without opening the adapter, which makes the contact, chat-history and multi-chat result flows hard to maintain and easy to misuse. These operations should carry names that say what they do: empty the list, and append a batch of items. The screen's view binding and load-more routines should also be reachable from outside the class, so the rest of the project and tests can drive them directly.

The activity shows three kinds of result in one list, chosen by `resultType`. Case 0 shows contacts through `contactAdapter`, case 1 shows chat history through `chatHistoryAdapter`, and case 2 shows messages from one conversation through `chatMultiAdapter`. Each refresh for a new keyword has the same two steps: empty the adapter, then add a list of items to it. Those steps are `K()` and `G(list)`. The call sites give it away: `K()` always comes before `G(...)` when the keyword changes, and it runs alone when the keyword is empty or `conversation` is null. So `K` is clearly "clear" and `G` is "add all". The names themselves are unclear and tell a reader nothing.

The problem is readability and safety. Anyone changing the keyword refresh logic has to dig up what two opaque letters mean, and it is easy to swap them or to forget the clear before an add. That would leave stale results from the previous keyword in the list. The fix is to give the adapter operations descriptive names, `clear()` and `addAll(...)`, and call those everywhere in this activity. These names fit the usual collection and adapter convention, so they need no further explanation. I am not wrapping the cryptic calls in private helpers inside the activity. That would keep the bad names on the adapter and fix only one caller. The rename belongs on the adapter base class, so every screen that uses it benefits.

That means the change cannot stay in this file. The shared adapter base that `contactAdapter`, `chatHistoryAdapter` and `chatMultiAdapter` extend has to expose `clear()` and `addAll(...)`. Every other caller of `K()`/`G()` across the project needs the same rename, or the build breaks. I need to check whether any subclass overrides those methods under the old names. An override left behind would stop overriding and silently change behaviour. I also need to check that the new names do not clash with an existing `clear()` or `addAll` that has a different meaning in the hierarchy.

I am also making `bindViews()` and `loadMore()` public. Those two methods must keep their current behaviour. `loadMore()` adds an empty list for cases 0 and 1, and for case 2 it calls `conversation.searchMessages` with `keyword`, `pageSize` and `lastMsgId`, then advances `lastMsgId` when messages come back. Opening these up probably lets a refresh or load-more listener outside the class, or a test, trigger them. I should check who is meant to call them. `bindViews()` assigns view fields, so calling it twice, or before the content view is set, would be a mistake.

Some edge cases need to survive the rename. When the keyword is empty, each search path still sets the keyword and clears the adapter before returning. When `conversation` is null, `chatMultiAdapter` is still cleared. In the chat-history refresh, clear, setKeyword and addAll run inside the `RxUtils.emitTrue` callback, and that ordering must stay the same. In case 2, `lastMsgId` is taken from the last message only when the list is non-empty.

A test should check that searching a keyword, then searching a second one, leaves only the second set of results in each adapter. That proves clear runs before add. It should also check that an empty keyword leaves the adapter empty, and that a null conversation empties `chatMultiAdapter`. For case 2, calling `loadMore()` should append the next page after `lastMsgId` and not replace what is already shown.